The two fold-change spinners, one in the zoom window and one in the export dialog, each handle mouse-wheel scrolling with their own copy of the same stepping rule. The export handler only says it follows the same rule as the other one. Any fix to the rule, such as its lower bound or its direction, has to be made in both places, and the copies can drift apart. The wheel behaviour of both spinners should come from a single place so they always match, and what the user sees when scrolling should not change.

Right now Spinner_FCMouseWheelMoved and Spinner_exportFCMouseWheelMoved run the same logic on different spinners. A positive wheel rotation (toward the user) sets the spinner to getPreviousValue(), but only while the current value, cast to double, is at least 1.10. A negative rotation sets it to getNextValue(). The existing comment gives the reason for the 1.10 guard: getPreviousValue() returns null once the result would fall below the model minimum of 1.0, and setting null throws. There is no upper limit. The export copy has no explanation of its own, only a pointer to the other handler, which shows the duplication is already known.

I'll move the logic into one private helper that takes the JSpinner and the MouseWheelEvent. Both generated handlers will call it, and the explanatory comment will move into the helper. The handlers have to stay as thin wrappers. Their GEN-FIRST/GEN-LAST markers look like they belong to a form designer, so the designer probably wires listeners to those method names, and I shouldn't rename them or fold them together. The helper goes after the GEN-LAST marker of the first handler so it stays outside the guarded block. I'm keeping the non-short-circuit & in the condition as it is. Both sides are side-effect free, so it behaves the same as &&, and this refactor should not change behaviour.

Edge cases to keep: a rotation of exactly 0 does nothing; the (double) cast assumes the model holds Double values, same as today; and the step size and 1.0 minimum come from each spinner's model, which is worth checking to confirm both models agree. A test should scroll each spinner and check the following: it steps down from a value of 1.10 or higher, it stays put when the value is below 1.10 and the user scrolls down, it steps up on a negative rotation, and it never throws at the lower bound.